Several screens in the quote container open the wrong fragments. The local and China index tabs (cases 37 and the non-list branch of the local index case) show the old market index view when they should show the newer index list view. Case 27 opens a stock selector when it should open the watchlist editor. Case 996 opens a watchlist settings screen when it should show the index bar. Route each of these cases to its intended screen, so that users land on the right page from these menu entries.

Right now QuoteContainerFragment picks its child fragment with a large switch on the menu id. For the local index entry, IndexListFragment is used in one branch and MarketIndexFragment.newInstance("LocalIndex") in the other. Case 37 also builds MarketIndexFragment, with "ChinaIndex". Case 27 creates a MarkerStockSelectorFg, and case 996 creates a WatchList2SettingFg with the back button shown. These are the wrong destinations for those ids.

The fix is to keep the switch as it is and change only what each case builds. The two index cases move to IndexListFragment2.newInstance with the same "LocalIndex" and "ChinaIndex" keys, so the market key still reaches the fragment. Case 27 uses WatchListEditFragment, which this file already imports. Case 996 uses quote.ui.IndexBarFragment. The visibility settings stay as they are: refresh and topLayout in the index cases, refresh hidden in 27 and 996, and the back button in 996. I'm not adding new menu ids or reworking the routing, because the mapping itself is the only thing that's wrong. After the swap, the imports for MarketIndexFragment, MarkerStockSelectorFg and WatchList2SettingFg can go. I should check whether anything else still uses those classes.

IndexListFragment's setReturnData now takes app.quote2.QuoteData, so callers in other files probably need the same type. A test should open each of the ids 27, 37, 996 and the local index entry, then check the child fragment's class, the market key passed in, and which views are visible.